The wish list's paging and refresh misbehave. If a scroll-triggered next-page request never actually starts (for example with no internet), the list still advances its page counter, so a page is later skipped, and a loading placeholder can be left stuck at the bottom. When a search starts, the list's data is emptied but the screen keeps showing the old rows until results arrive, and a fresh load can end up with duplicated entries. The list should always show exactly the current results, page by page, with no gaps or stale rows.

Right now the scroll listener calls exeGetWishListTask(++currentPage), so currentPage moves forward before we know whether a request went out. When Util.checkInternetConnection fails, nothing is fetched, yet the counter stays advanced and the next scroll asks for the page after. The listener also appends the null placeholder unconditionally, and since the comments say the response removes it, a request that never starts leaves that footer there indefinitely. I'll pass currentPage + 1 instead and let the response overwrite currentPage as the comment already describes. I'll add the null only when isLoading is true after the call, which probably works only if exeGetWishListTask sets isLoading when it really sends the request; I need to check that.

For page 0, exeGetWishListTask clears listWishList but only notifies the adapter when the search field is empty. During a search the RecyclerView keeps its old item count while the backing list is empty, which risks stale rows or an index error on scroll or bind. I'll always notify after clearing and keep showing progressBar only when there is search text. Separately, the page-0 response branch only appends; if two fresh loads overlap, as when search text changes quickly, both responses would add their items. Clearing there before addAll makes the last response win.

A test should pin down that scrolling to the end offline leaves currentPage unchanged and adds no null entry. It should check that a search clears the visible list at once, and that two page-0 responses in a row leave only the second one's items.